Saving the same search key twice, clearing a search type's history, or saving the same recent contact twice closes the database connection that the rest of the app shares. Any other code still holding that connection, or any query issued afterwards, then fails against a closed database. Reordering or clearing local history should leave the shared database open. Recent contacts should still hold exactly one row per contact after a repeated save.

The search and contact repositories get their SQLiteDatabase from the shared BriteDatabase returned by DBConstants.getBriteDatabase(). After deleting rows they call close() on it. In DefaultSearchRepository this happens in the single-key delete, which saveKeyToDB probably uses to move a repeated key to the front, and in the delete-by-type used by removeSearch. In DefaultContactRepository it happens in the recent-contact delete, which saveContactIntoDB probably uses the same way. Because the handle belongs to one helper shared across the app, closing it pulls the connection out from under every other holder. I remove those close() calls. I don't add per-call open/close bookkeeping, because the helper owns the connection's lifetime. The return values stay as they are, since the deleted-row count is still returned.

The test logs in, grabs a readable database up front to stand in for another holder, then runs the paths that delete: a duplicate save, then removeSearch. It asserts that the held handle is still open. It fetches a fresh handle and repeats the check with a FreqContactData saved twice. It also asserts that getContactFromDB returns one entry, which pins down that the move-to-front delete still removes the old row. Separately, BriteDatabase logging writes out inserted values, so I limit it to BuildConfig.DEBUG instead of leaving it always on.